The wage info screen still uses the old unnamed.ToastUtils helper for its "copied to clipboard" message, while the rest of the app is moving to the shared common library's toast utility. It should use the common library's toast so the app no longer depends on that leftover helper.

WageInfoActivity copies text to the clipboard and then shows a toast that echoes the copied text inside 【】, followed by "已复制到剪切板". For an empty list that is just an empty pair of brackets. The toast currently goes through unnamed.ToastUtils.showToast. The same migration touches other activities, such as BuildErCodeActivity, MessageFindFriendActivity and the search screens. Those move to com.dravofen.android.common.ToastUtil.showToast, whether they previously called show or showToast. The old helper probably needs to go away entirely.

Here the fix is just a matter of changing the import and the class name at the call site. The method name and arguments (this plus the message string) stay the same, so the message text and when it appears do not change. I should search this file for any other ToastUtils references before removing the import. A check should confirm that the copy action still shows the same message, including the empty-brackets case, and that the project builds without the unnamed.ToastUtils class.